The sentence-practice screen was split across several files, and the auto-stop recording helper no longer compiles against its callers. The touch handler expects a nullable submit message and different parameter names. The text-unit limiter is also used in a form that does not match how it is defined. The goal is to make the auto-stop path build and behave as before, truncating recognized text to 50 units.

Right now `stopRecordingAfterTimeout` takes `submitMessage` as `MutableState<String>`. Elsewhere the state that gets passed in is `MutableState<String?>`. `resetForPatternSwitch` and `QaSubmitAction` both declare it nullable, and the fab handler clears it to null before transcribing. That makes the call from `SentenceFabTouchHandler` a type mismatch, so I'm widening the parameter to `String?`. The function only ever assigns a string to it, so nothing inside needs a null check.

The recognized text is currently trimmed with an extension-style `.takeMaxTextUnits(50)`. The helper is probably declared as a plain two-argument function now that the counting helpers are shared internally, though I still need to confirm its exact signature. So I'll call it as `takeMaxTextUnits(text, 50)` rather than add an extension wrapper.

A test should pin down three behaviours. Recognized text is joined with spaces and capped at 50 units. `hasRecorded` is true only when the result isn't blank. A blank result sets the "没有识别到有效内容，可以再说一次" message.